The borrowing screen with two tabs breaks when the activity is recreated, for example after rotation or after the process is killed and restored. The system brings back the old tab fragments, and the screen then adds a fresh pair on top of them. The result is overlapping or duplicated tab content and stale fragment instances. After recreation the screen should show exactly one fragment per tab, with the first tab visible.

Right now initData always builds a new BorrowingMainFragment and a new BorrowingMainFragment1. It adds both to R.id.fragmentLayout without tags, shows the first and hides the second. On recreation the FragmentManager has already restored the previous fragments into that container. The new pair gets stacked on top, so there are four fragments. The fields point at the new ones, so the show/hide switching in onClick, which relies on isAdded, never touches the restored copies. I want to tag both fragments when I add them, look them up by tag in initData, and reuse them when both come back with the expected types.

I treat the state as restored only when both lookups succeed with the right classes. If I mixed a restored fragment with a new one, the pairing in the fragments array would get confusing. In the not-restored case I create the fragments and add them with the tags. In both cases I finish with show on the first and hide on the second, so the visible tab resets to the first tab either way. This still calls initData unconditionally rather than branching on savedInstanceState, which keeps it simple. It is worth checking whether the current-tab index or the tab UI elsewhere also needs to reset to match.

For testing, I would recreate the activity, for example with ActivityScenario.recreate. The test should assert that the container holds exactly two fragments, that they are the tagged instances, and that only the first one is visible.